The horizontal square and horizontal widget state classes nest their item types under a generic name, Item, with subtypes such as StaticImage, AnimatedImage and BeforeAfterImage, and expose a plain backgroundColor. Code that works with both widgets reads as "Item" everywhere, so it is hard to tell which widget's item a listener, adapter list or diff callback takes, and the names clash when both are imported. The item types and subtypes should carry descriptive, widget-specific names, and the colour property should name what it colours. Behaviour must not change: same view types, same binding, same colours.

Today HorizontalSquareAdapter keeps its items as HorizontalSquareState.Item and maps each sealed subtype to a view type in getItemViewType: StaticImage to 1, AnimatedImage to 2, BeforeAfterImage to 3. onBindViewHolder casts items[position] back to the subtype that matches the holder class, then sets the container background from the item's backgroundColor, a colour resource id resolved through ContextCompat.getColor on the card view's context. HorizontalWidgetAdapter follows the same pattern with HorizontalState.Item. Both sealed types are named Item and both have subtypes named StaticImage, AnimatedImage and BeforeAfterImage, so in code touching both, the short names give no hint which state they belong to.

The fix is a rename. The square state's item becomes HorizontalSquareItem and the horizontal one HorizontalItem, and each subtype gets an Item suffix: StaticImageItem, AnimatedImageItem, BeforeAfterImageItem. On the square items, backgroundColor becomes itemBackgroundColor, which also keeps it apart from any background colour on the widget state itself. Import aliases at each use site would hide the clash but leave the generic names in the declarations, so renaming the types is cleaner.

Because getItemViewType's when has no else branch, the compiler checks it for exhaustiveness over the renamed subtypes, so a missed branch won't compile. The casts in onBindViewHolder are not checked like that. Each must name the subtype that pairs with the holder type, or binding throws ClassCastException at runtime. The numbers 1, 2 and 3 and the branches in onCreateViewHolder keep their order, so view type mapping doesn't change. The colour still goes through ContextCompat.getColor as before, now reading itemBackgroundColor.

Everything that names these types has to change too. That covers the items list and itemClickListener in both adapters, the listener parameter on HorizontalSquareWidgetStaticImageViewHolder, the item and itemClickListener fields on HorizontalSquareWidgetStaticImageView, state and setItemClickListener on HorizontalWidgetStaticImageView, and both list parameters of HorizontalSquareDiffCallback. The animated and before-after views and holders probably need the same edits, and so does whatever builds the states from widget data. I'll search the project for every reference to the old names. While I'm at it, I'll rename clickListener to itemClickListener on HorizontalWidgetAnimatedImageViewHolder to match the other holders, and make a few calls in HorizontalWidgetStaticImageView positional. The positional ImageDetailBinding call also passes the view itself again as the second argument, so I need to check that argument order against the binding's constructor.

Tests should pin down behaviour that a rename could quietly break. For each subtype, getItemViewType should return the same number as before. Binding each holder should not throw, and the container colour should come from itemBackgroundColor. The diff callback should still report the same item and content equality. Since most of this is type-level, a clean compile of the module and its tests is the main check. Any reflection or serialization keyed on class names would need a separate look.